The "finding IP camera" step of the manual camera registration flow is hard to read and easy to break. A local request variable is named exactly like its class, StringRequest. A click handler's parameter has a meaningless name. The install result passed to the activity is a bare literal 1 that only means something because the finish screen compares against the same literal. I want this step, and its sibling screens, to read clearly and share one named meaning for the "manual install" result. Behaviour must stay exactly the same, so the finish screen still shows the manual-install message.

In this fragment, three methods build a Volley request in a local variable called StringRequest: the set_ipcam.php POST, the UPnP CGI GET and the static IP CGI GET. Each one then hands that variable to app().addToRequestQueue. Naming a variable after its type compiles, but it reads like a static reference to the class. Inside the anonymous Response.Listener and ErrorListener bodies, it is easy to misread. The click listener on ipcam_regist_lan_3_noti takes arg0, which tells the reader nothing. After the static IP call succeeds, the code reboots the camera through IPCamController. It then calls setNeconInstallResult(1) on IPCamRegistManual0Activity and moves to the next step. The 1 is a contract with IPCamRegistManual6Finish, which checks getNeconInstallResult()==1 to swap in cam_manual_install_finish. Nothing at either end says what 1 means.

The fix is naming only. The three locals become request. The click parameter becomes v, which matches the usual View.OnClickListener signature. This shadows the enclosing v used for findViewById, but Java allows an anonymous class method parameter to do that, and the body only opens the MDialogImage and never touches it. The literal becomes IPCamRegist.RESULT_MESSAGE_WAY_MANUAL. I am choosing a shared constant over local fixes because the same magic value appears on both sides and in two flows. The Xcam finding step sets it too, and both finish screens read it. A private constant in this one fragment would leave the two ends free to drift apart. Putting it on IPCamRegist gives one source that every registration screen can reference.

Nothing about the requests themselves changes. The URLs, the String.format arguments and the tags passed to addToRequestQueue stay as they are. That includes the UPnP and static IP tags, which are still the unformatted CGI templates and not the formatted camURL. Cancelling by tag therefore behaves the same as before. The comment about not logging the set_ipcam.php response stays in place. The else branch that shows ipcam_check_lan_adapter is untouched.

The same pass has to reach the files that share the contract. The Xcam finding step has its own jsonObjectLoginRequest locals, which become request, and its own setNeconInstallResult(1). Both finish fragments must compare against the new constant, not 1. If one side moved and the other did not, the finish screen would silently fall back to its default text. I also need to check that IPCamRegist actually declares the constant with the value the finish screens expect. Other callers of setNeconInstallResult and getNeconInstallResult probably need a look too.

Since the goal is no change in behaviour, a test should pin down the handoff. After the static IP step succeeds, the manual activity's install result should equal IPCamRegist.RESULT_MESSAGE_WAY_MANUAL. The manual finish fragment, shown with that result, should display cam_manual_install_finish. With any other result it should keep its original text. The same pair of checks applies to the Xcam activity and its finish screen.